On the forum screen, pulling to refresh while an article update is pending leaves the refresh spinner running forever. Scrolling can also trigger duplicate "load more" requests after the list is set up again. The spinner should stop, and each scroll should trigger loading only once.

In the refresh handler, when isUpdateArticle is true the code returns early, because the comment says the update already covers the reload. On that path nothing turns off the SwipeRefreshLayout indicator, so the spinner keeps spinning. The simplest fix is to call closeRefresh() before that return. I still need to check that closeRefresh is harmless if the pending update later ends the refresh as well. Calling it twice should probably just set refreshing to false again.

The setup code that attaches the adapter and layout manager also calls addOnScrollListener. If that setup runs more than once, for example when the view is recreated or initView is called again on the same RecyclerView, the listeners pile up and each scroll to the bottom fires several load requests. Calling clearOnScrollListeners() before adding the listener keeps exactly one. That is fine only if nothing else registers scroll listeners on forum_recyclerView, which I should confirm. A test should check that the spinner stops on the early-return path and that repeated setup leaves a single scroll callback.